The Suvidha Club JusPay transaction code no longer fits the helpers it calls. It uses the activity's fragment-showing and view-reset helpers in ways that do not match how they are now exposed. Its result handler accepts an untyped result, so the success branch cannot see the response's fields directly. The code should build cleanly and keep today's behaviour. The timer fragment should still appear, the payment views should still reset on every outcome, and errors should still show, so the payment flow keeps working.

Right now, inside `with(activity)`, the coroutine calls `showFragmentWithDefaults` as if it were in scope, passing the fragment, `R.id.content_frame_suividha_timer`, the `TimerFragment` tag and a trailing `4`. `TransactionResponseHandler` implements `(Result2<*>) -> Unit`. It matches `Result2.Success<*>`, and in every branch it calls a bare `resetPaymentViews()`. These call shapes probably do not match the helpers as they are currently declared. The sibling files point the same way. `TimerFinishHandler` and the listener code call the activity's helpers through `SuvidhaClubPaymentActivity` with the activity passed explicitly, and `RedirectAfterDismissAction` drops its trailing positional arguments to `BaseActivity.showFragment`.

I'll call `BaseActivity.showFragmentWithDefaults(activity, …)` and `SuvidhaClubPaymentActivity.resetPaymentViews(this)` explicitly. I won't add member wrappers just to keep the old call shape, because that would hide the real entry points. I'm dropping the trailing `4` because the four-argument form does not take it. I still need to check what that value controlled, so the timer fragment is shown the same way as before.

I'm also typing the handler as `(Result2<Response<Data?>>) -> Unit` so `Success` no longer needs a star projection and `it.data` has a real type. That needs imports for `BaseActivity`, `Data` and `Response`. The stream this handler observes must actually emit `Result2<Response<Data?>>`, or it will no longer fit the observe call, so I need to check that call site.

A test should pin down that `ServerError`, `ResourceError` and `Success` each set `resultFlag.element` to true and reset the views. `ServerError` should show its message, and `ResourceError` its resource string. On success, the invoice should open only when the response succeeds and `htmlInvoice` is non-empty, with no message otherwise.